The command class that describes a Bluetooth GATT operation stores the notification on/off choice in a field and getter called responseRequired / isResponseRequired. For a notification command that flag decides whether notifications get turned on or off, and it has nothing to do with waiting for a response. Anyone reading the GATT code, or building notification commands, is misled by the name and has to read the factory comments to learn what it really means. Please rename the flag and its accessor so the name says what the flag does. Behaviour should stay exactly the same.

Today BluetoothCommand holds a boolean called responseRequired. The private constructors take it and store it. The read and write factories always set it to false, according to their doc comments. ofNotification stores the caller's enabled flag in it, and the comment there says outright that isResponseRequired reports that flag. The one place that reads the flag is the notification path in GattOperations. It passes operation.isResponseRequired() to gatt.setCharacteristicNotification, and then uses the same value to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE for the 0x2902 descriptor. So the flag only means "notifications enabled", and the current name is just wrong.

Another way would be to add a separate notificationEnabled field and leave responseRequired in place for a future write-with-response feature. That would add a field that no code reads and leave two flags for readers to keep straight. Nothing in GattOperations uses the flag for reads or writes. So I'm doing a plain rename: the field, the constructor parameters, the delegating constructor call and the getter become notificationEnabled / isNotificationEnabled. I'll reword the factory doc comments to match, so the read and write factories say the flag is always false. The getter is public, so any other callers of isResponseRequired must be updated as well. I still need to search the project for them beyond GattOperations, where the two call sites move to isNotificationEnabled.

The behaviour has to stay exactly as it is. The payload is still held by reference, setCharacteristicNotification returning false still skips the descriptor write without throwing, and the secure default in the shorter constructor is unchanged. A test should check that ofNotification with true and with false gives matching isNotificationEnabled values and a null payload. It should also check that the read and write factories report false.